If anything goes wrong while the heart rate meter is setting up the camera, the camera stays open. This happens, for example, when the device rejects the torch parameters or the preview surface fails. The exception propagates, but the camera is never released, so the flash or camera can stay locked until the process dies. A failed setup should always give the camera back and still report the error to the collector.

In `bpmUpdates`, `Camera.open()` runs first. Parameter tweaking, `setPreviewDisplay`, registering the preview callback and `startPreview` then follow, with no protection. Cleanup lives only in `awaitClose`. If `camera.parameters = parameters` throws because torch mode is refused, or `setPreviewDisplay` throws, `awaitClose` is never reached. The callbackFlow block fails and the `Camera` object leaks.

I will wrap everything after `open()` up to `startPreview()` in a try. On any Throwable I clear the preview callback, release the camera and rethrow, so the flow still fails with the original cause. I catch Throwable rather than only exceptions, so that errors also release. I skip `stopPreview` in this path because the preview may never have started. A `finally` would not work, because on success the camera has to stay open until `awaitClose`.

For the test, the shadow camera's `setParameters` can record the instance and throw on demand. Collecting `first()` under `runCatching` should then leave that camera with `isReleased` true. The test must reset the flag afterwards so the other tests keep working.